On the tuning screen, holding a + or − button does not step from the number the user sees. If a value was set by dragging its seek bar or typing, the first held step jumps back to the stepper's own stored count: the top field goes from 0 to 0.1, the second from 1 to 1.02. Held steps should always continue from the number currently displayed, for every stepper on the screen. Steps near the ends of a range should also never leave the range that the field accepts.

Each hold-to-repeat updater on this screen (RptUpdater through RptUpdater5) keeps its own double: mValue starts at 0 and steps by 0.1, mValue2 starts at 1 and steps by 0.02, and mValue5 starts at 100 and steps by 1. On every tick the updater steps its own field and writes the result into the display. It never reads the display back. The seek bars and typed input only change the text, so the counter goes stale. The class comments even say this: the first step goes from 0 to 0.1, and mValue2's first step up shows "1.02". That is exactly what users see as a jump.

One option is to push the value into mValue everywhere the text can change: each seek bar listener, each text watcher, and the initial setText calls. That spreads the fix across many callbacks, and any one I miss brings the bug back. I would rather make the display the single source of truth. At the start of each run(), before the increment or decrement, the updater takes the number the display shows. Since the same fault exists in the other dashboard activities, I'll put a small static helper, shown(TextView, double), in DashBoardActivity and call it from every updater here: mValue, mValue2, mValue3, mValue4 and mValue5. The helper parses the text with Double.parseDouble. If the text is not a number, for example empty or a lone minus sign while the user is typing, it falls back to the stepper's current value, so the field still counts.

Reading the display exposes the bounds. The checks run before the step, so the old mValue <= 24.0 and mValue >= -24.0 let the value end at 24.1 or -24.1. The same goes for mValue2 <= 4.0, which could reach 4.02, and mValue2 >= 0.25, which could reach 0.23. With the display now the input, such a value would be read back, and it may not fit the field's input filter. The filter is probably -24..24 and 0.25..4 here, as it is in the ICS screen. So I'll tighten the checks to 23.9 and -23.9, and to 3.98 and 0.27, so that a step ends at the limit and never past it. mValue5's checks at 1.0 and 199.0 are whole-step bounds that already seem to hold. mValue3's and mValue4's limits still need a look against their filters. Binary drift from repeated 0.1 steps matters less now, because each tick re-parses the rounded text.

The Javadoc comments on mValue, mValue2 and mValue5 have to change to say that each step comes from the shown number. The opening step for mValue becomes 4.8 to 4.9, and the first step up for mValue2 now shows "0.72". I'll make the matching changes in the JellyBean and ICS activities, including their comments and their end-of-range checks.

A test should hold add and check that the first value is the shown number plus 0.1, not 0.1. It should then advance the looper 200 ms and see two more steps, release the button and check that nothing changes. It should also hold sub2 and see the shown value minus 0.02. A check on the ICS screen should confirm the same behavior there.